The wallet main screen saves and restores its selected tab under a hand-typed string key, "PARAMETER_POSITION". The intent that opens the screen uses a shared router key for the same value. The saved-state key should use that same shared key so the two cannot drift apart and the tab is restored reliably.

Right now BJWalletMainActivity writes mCurrentTab into the Bundle in onSaveInstanceState under the literal "PARAMETER_POSITION" and reads it back in onRestoreInstanceState with the same literal. onRestoreInstanceState runs after onCreate and overrides the tab taken from the intent, then calls onTabSelect. getInt falls back to 0 when the key is missing. The two literals match today, so this is not a live bug. The risk is that any typo in one of them, or a rename of the routing key elsewhere, would silently send the user back to the first tab after a config change or process death. RouterConstant.PARAMETER_POSITION probably already holds that routing key.

I switch both the put and the get to RouterConstant.PARAMETER_POSITION. That way save, restore and, probably, the intent extra all share one source. I leave the fallback-to-0 behaviour as it is. I still need to check that RouterConstant is imported here and that the constant's value is one the intent side actually uses. A test should rotate or recreate the activity on a tab other than 0 and assert that the same tab is selected afterward.